Activities in the app build their layout frames and decode scaled photos by hand, repeating the same boilerplate in each screen. ThemeActivity's header frame setup should come from the project's shared widget helpers, so layout construction stays consistent across screens and is easier to maintain.

ThemeActivity currently builds its header by hand. It creates a FrameLayout, gives it FrameLayout.LayoutParams of screen width by seven percent of screen height, sets gravity to TOP, and attaches the params before setting the pink background and adding it to rootLayout. The same pattern probably recurs in other activities. EditNewPhotoActivity is also moving its inSampleSize decode into a FileUtils helper, so I want ThemeActivity to use the FileUtils frame factory, createRootFrame, called with a zero x/y offset and the same width and height.

I still need to check what createRootFrame actually sets. Today the header relies on Gravity.TOP. If the helper positions the frame with margins or at offset 0,0 instead, it should land in the same place, but the type of LayoutParams must still suit rootLayout. After this, the Gravity import may be unused here. A check should confirm the header's size, position and colour are unchanged.